Activities in the home, device and account modules still declare their ARouter routes as hard-coded string literals such as "/home/RoomChose". These should move to shared, centrally defined route constants, so a typo or drift between a route declaration and its callers can't silently break navigation.

RoomChoseActivity registers itself with @Route(path = "/home/RoomChose"). Any caller that navigates there has to repeat that literal. A typo on either side compiles fine and only fails at runtime, when ARouter finds no match. The core module's global package is where a shared Paths object lives, with nested groups like Home, Device and Account. I'll point the annotation at Paths.Home.RoomChose instead of keeping the string. Annotation arguments must be compile-time constants, so those entries need to be const val. I still have to check that the constant holds exactly "/home/RoomChose", or existing routes will change.

This is one file in a sweep. AddRoomActivity, AddFloorActivity, DeviceConfigActivity, the account activities and others get the same treatment. While editing the imports, I move the singleClickListener import into alphabetical position. Callers that still build the route from string literals should probably switch to the constants too, and that still needs a look. A useful test is that navigating via Paths.Home.RoomChose still opens this activity.